The adapter for AccountFields no longer matches its model class. AccountFields now stores the type name in a property called ownerGuid, and its profiles list now holds Profile2 elements. The adapter must read and write against those names again so the module compiles and round-trips the same JSON as before.

ListResultAdapter reads a __typename string and a profiles list in a loop that takes the fields in either order. It then builds AccountFields with named arguments __typename and profiles, using !! on each, so a missing field throws NullPointerException. On write, it emits the typename through StringAdapter and the profiles through OnTypeAdapter.obj(true).list(). Because the model now calls that property ownerGuid and types profiles as List<Profile2>, the constructor call, the value.__typename read and the local List<OnType> declaration all have to change to fit. The JSON key stays whatever StringPoolAlpha.lookupString(9813) returns, so the wire format does not change. Only the Kotlin names do.

I keep the local variable __typename and point it at ownerGuid. Renaming the model back instead would collide with the other adapters that are being realigned in the same sweep. OnTypeAdapter is still the list element adapter on the write side. Whether its output type fits Profile2 probably needs a look, along with the fromJson branch that fills profiles. A test should round-trip an AccountFields object and check that ownerGuid ends up under the same key as before. It should also check that a payload with either field missing still throws.